Both constructors of NIFCICFRUImpl accept values that they then lose. The first ignores the enclosure number, dual-loop value and connector IDs. The second resets the DA pair and dual loop to 0 and the connector IDs to null instead of keeping what the caller passed. The result is FRU objects whose loop and connector details are wrong. Each constructor should keep every value it is given.

The first constructor sets enclosureID, daPair and serviceState but never assigns fruEnclosureNumber, dualLoop or connectorIds. I assume those are parameters, since the names appear to match, so those fields keep their defaults. The second constructor delegates to the short five-argument constructor, which the comment says sets fruEnclosureNumber, location and the ID type. It then explicitly writes 0 into daPair and dualLoop and null into connectorIds, throwing away its own arguments. Only serviceState and the values handed to the delegated constructor survive. Any caller reading the DA pair, loop or connectors from these objects gets placeholders.

The fix is to assign each incoming parameter to its field in both constructors, with fruEnclosureNumber assigned from enclosureNumber in the first. I want to check that the parameter names match the fields so no assignment is a self-assignment. The setType call can stay as it is. connectorIds is stored by reference, so a caller who mutates the array later would affect the object; that is worth a look but is a separate question. A test should build the object through each constructor and assert that the enclosure number, DA pair, dual loop, service state and connector IDs round-trip. It should include a null connectorIds and nonzero loop values.